The OnPreparePay parameter names disagree across IPayment and its implementations. The interface calls them method and param, while WechatNativePayment uses param and requestIdJS. Callers cannot tell from the signature what each string holds. The names should be consistent and should describe the actual content.

The interface declares OnPreparePay(url, method, param, listener), and AliPayment and NewITSWeixinPayment copy those names. WechatNativePayment instead names the last two strings param and requestIdJS. Its body parses requestIdJS as JSON holding orderId, payway and paymentType, and its doc comment refers to requestIdJS too. So the second slot is called method in one place and param in another, and "requestIdJS" says little about what the value is. I'll rename the second argument to token everywhere: the interface, AliPayment, NewITSWeixinPayment and WechatNativePayment. In the WeChat native class I'll also rename the third argument to orderInfo and update the comment and the JSONObject construction to match.

I considered bigger options, such as replacing the loose strings with a typed request object. That would ripple into every caller, so a pure rename is the smaller fix and leaves behaviour unchanged. Java parameter names have no effect on overriding or on call sites, so no caller needs editing. I still need to check that nothing in the renamed bodies refers to the old names. Existing payment tests should pass as they are. A useful check is that OnPreparePay with a missing orderId still reports failure and skips the network call.